On the Sound ID live screen, the recording's file name shows up once recording starts but can go blank when the device's location fix arrives mid-recording. The file name should stay visible for the whole recording, whatever other screen state changes, so users always know which file they are capturing.

In FragmentSoundIdLiveBindingImpl, executeBindings rewrites the file_name TextView from mFileName whenever dirtyFlags is non-zero. Any unrelated variable change, such as isLocationCovered flipping when a location comes in or isFilterByFrequency changing, therefore calls setText(fileName) again. If mFileName is null or stale at that moment, which is probably the case when the name reaches the view by another path, the visible name is wiped. I will guard the setText with the dirty bits that belong to the file name, 0x9, instead of the blanket non-zero check. I still need to confirm that those bits are the fileName variable and invalidate-all. That way a first full binding still writes it, and other properties leave it alone. Wider changes to how the fragment feeds the name are not needed.

For the test, I start the activity with the microphone set up and wait until the file name is non-empty. Then I simulate a GPS location through the shadow LocationManager, idle for a while, and assert the name is still non-empty before tearing the activity down.